Clean up redundant local variables and discarded calls in the RfConverter bridge class, and in nearby controller code, without changing behaviour. Several methods assign a value to a temporary that is used once on the next line, or that is never used at all. Four account callbacks also call sender.getResult() and throw the value away before calling it again. This noise makes the callback and conversion paths harder to read and trips unused-variable warnings. The goal is tighter code that dispatches the same callbacks, passes the same arguments and stores the same values.

RfConverter has a recurring pattern where a value is bound to a local and then used once on the next line. The tag-type loop builds an RFCTagType into temp only to add it to tagTypes. The tag conversion helper builds rfcTag and returns it. The version setter builds the string x and passes it to storage.setVersion. In two rename paths, a Device named selected is made an alias of tagResult or response purely so that its id can be read for transactionSession.setActiveTag. None of these locals is read again, so inlining them changes nothing. The constructor arguments, the id passed and the concatenated version text all stay exactly the same.

The account handlers for onRegister, onForgotPassword, onPasswordChange and onPasswordReset each start with a bare sender.getResult() whose value is dropped. Then they call sender.getResult().type again inside the dispatchCallback line. I want to remove the bare call, but only if getResult is a pure accessor. It is used as one here, reading .type and casting it to AccountManager.Status, so it is probably just a getter. I should still confirm in AccountManager that it has no side effect, such as clearing or latching state, before dropping the first call. If it did, the second read would see something different. Assuming it is a getter, each handler keeps a single call and dispatches the same mapped result.

I considered going further. One option is to hoist the result into a local and share it across the handlers. Another is to collapse the four near-identical handlers into a parameterised one. Both are larger structural moves that expand the review surface, so I stick to removing dead or single-use bindings. The same light touch applies to related spots outside this file. In AccountManager, the StatusResponse branch casts typedResponse into a statusResponse local that it never reads, and then sets the same UNEXPECTED_RESPONSE result as the else branch. I only drop the unused cast and leave the branch structure alone. In DataController's release guard, the Exception is bound to a local e and then passed to Diagnostics.logException. The early return on instanceCount == 0 is untouched.

There are a couple of edge cases to check. Inlining the Device alias matters only if it forced a type widening that changed overload resolution on setActiveTag. It is read through .id either way, so the call receives the same long. In the loop, the RFCTagType constructor still runs inside the existing try, so any exception is still caught and logged through Diagnostics.logException with logTag. The version string keeps its literal prefix "0.17.9(9)[" and the closing bracket around v.

No new behaviour needs a test. The existing tests should just keep passing. If coverage is thin, the useful things to pin down are these: each of the four account callbacks dispatches the mapped status for the result the sender holds; renaming the currently selected tag still calls setActiveTag with that tag's id; the tag-type list contains one entry per LockRecord; and the stored version string matches the expected format for a given v.